The rate dialog's rate button ignores whatever action the caller passes to setPositiveButton and always runs a fixed rating call with an empty argument. Tapping it should run the caller's supplied action and then close the dialog, so each screen controls what rating does.

Right now setPositiveButton in RateDialog sets the button text on txtBtnRateUs. It then attaches a click handler to tvRateDialog that calls SettingUtils.rateApp(context, "") and dismisses. The listener parameter is accepted but never used. Because of that, any caller that passes its own rating flow gets silently overridden, and the dialog depends on SettingUtils for behaviour that should belong to the caller. The fix is to invoke listener.onClick with the clicked view and keep dismissDialog afterwards, so the close behaviour is unchanged. Once rateApp is no longer called here, the SettingUtils import can go.

I am not moving the rating logic somewhere else inside the dialog. The existing signature already takes a listener, and honouring it is the smallest change. Callers of setPositiveButton probably need a check to make sure they pass a listener that actually starts rating, since the dialog no longer does it for them. A test should click tvRateDialog and assert that the supplied listener fires once and that the dialog is dismissed.